In the provider selection modal on the practice page, taps on a provider's review count are not tracked. Product analytics needs this click recorded, along with which provider was tapped, so that interest in reviews from that modal can be measured.

PracticePageLogger already logs practice page events. practiceInfo writes a local ZLog line. closeButtonClicked starts a coroutine on coroutineDispatchers.io() and sends an event through femLogger. Nothing covers a review-count tap in the provider modal. I'll add one method that follows the close-button pattern: launch on the IO dispatcher and call femLogger.logEvent. The event uses FemTargetName.PROFILE_AND_REVIEWS_LINK, trigger CLICK and type LINK. It has no component and no booking id. The provider's name goes in additionalFields under "professional_name". Reusing the existing helper keeps this event consistent with the other FEM events on the page.

componentName needs an explicit cast, null as FemComponentName?, probably because logEvent has overloads that would otherwise be ambiguous. The modal's click handler still needs a look to make sure it calls this method with the provider's name. A test should check that logEvent gets exactly these target, trigger and type values and the one additional field.